Several Robolectric tests reach their screen through the settings hub (NewSystemActivity), and each one repeats the same steps: build the hub, lay out its row list, tap a row by its text, then read the started intent. The copies already differ, and some never close the hub. I want one shared way to open a hub row and get the intent, with the hub torn down afterwards, so these tests stay consistent.

Right now TermsActivityTest's fromTheHub builds NewSystemActivity and finds the RecyclerView. It measures and lays it out at 480 by 4000 so the rows bind, clicks the TextView whose text matches R.string.SystemViewController_terms, and takes the next started intent from the hub's shadow. The hub activity is never paused, stopped or destroyed. ThirdAccountListActivityTest has the same block. PersonGoalTest does its own version with a loop over child views, and it closes the hub at the end of the test. This drift is the reason to pull the steps into one testsupport helper that takes the row's string id, returns the intent, and destroys the hub before returning.

Destroying the hub inside the helper is fine because callers only need the intent. For PersonGoalTest, the hub then closes before the goal screen opens, not at the end. Views.find without a text argument should locate the RecyclerView. In this file I also drop the RecyclerView import, which is no longer used. Each test should still check that the intent names the right activity class.